Three things in the peer screens misbehave. After sending a comment on a post, the "Please wait..." dialog can stay on screen for good if a post row is redrawn while the comment is on its way. On the quiz, the on-screen back button on the score summary leads to the finished quiz's last answer instead of the start page. And when the posts feed contains one post that lacks a field such as DATE, the rows after it show mixed-up details. This happens on the first load and on the reload after a like. A broken post should be left out whole, and the dialog should always close.

In the posts adapter, every call to getView builds a fresh ProgressDialog and stores it in the shared dialog field. When a comment is sent, the dialog that is showing belongs to one call. If the list redraws any row before the reply arrives, the field now points at a new dialog that was never shown. The later dismiss then closes that new one, and the visible one stays up. I want one dialog per adapter, created the first time it is needed and reused on every later call, so that dismiss always reaches the dialog the user sees. Dismissing more carefully would not help, because the reference to the shown dialog is already lost.

The posts parsing has a different fault. Both the screen's own load in PeoplePosts and the adapter's reload after a like append each field to its array as soon as it is read with getString. If DATE is missing, the ID, BITMAP and NAME of that post are already appended when the exception is thrown, and the remaining fields are not. Every array after that point is shifted, so a later row pairs one post's name with another post's date. I'll read all fields of an entry into locals first and append only once every one has been read. A post with a missing field then throws before anything is appended and is dropped whole. The comments parsing in the adapter has the same pattern, so it gets the same reordering, as does the adapter's posts reload. The Log line that reads POST_LIKES again can stay, since it runs only after the appends.

The quiz back button on the summary still needs a look. It probably steps back one page through the flipper and lands on the last answered question. It should return to page 0 once the quiz is finished.

For tests, the comment test should keep the latest dialog from ShadowDialog, force a row redraw with getView while the comment is in flight, and after the comments list reaches three rows assert that this dialog is no longer showing. The quiz test should click goback2 on the summary and expect displayed child 0. A new test should use the shared serve helper from the test base, as the admin tests now do, to answer get_people_posts with three posts where the middle one lacks DATE. It should assert two rows, with the second row reading Cat, 3 May, cat@peele.test and Third. It should then like a post, wait for the adapter to be replaced, and check the same again, so that both parsing paths are covered.